The pick-up payment screen is out of step with the shared helpers and the request-task base class. It still calls helper and request-task method names that the rest of the app no longer uses, so the screen probably no longer builds against them. It needs to work the same way as before: the same alerts, the same headers, the same requests and parameters, caching of the eWallet balance, and the same loading and error handling. It should use the same names as the other fragments so the project compiles and behaves consistently.

PickUpPaymentFragment runs three requests through AsyncRequestTask subclasses. PickUpSubmitTask posts delivery_id and payment_info, with auth headers built from the password and a random value. EwalletBalanceTask gets the balance with user_profile_id and country_currency_code, and has caching turned on. PaymentModeTask gets the modes for a product_delivery_id. Each task overrides onStartRequest to show the loading view, and each one fires through executeRequest. The callbacks read the message with AppUtils.getResponseMessage and test it with AppUtils.isNullOrEmpty. showInsufficientBalance raises AppUtils.showAlert before it hides the slider and shows the top-up layout.

Other fragments are already moving to one set of names. ConfirmPayFragment now calls AppUtils.isEmpty where it used to call isEmptyText, and it uses executeTask. CreditLinePaymentFragment now calls setUrl where it used to call setRequest. This fragment still uses the older spellings, so I am bringing it in line. The helper calls become showMessage, getErrorMessage and isEmpty. The auth-header call becomes the three-argument getHeaders. The task hook becomes onRequestStart, and the task fires with startRequest. The GET parameters go through addQueryParam, and caching becomes setCacheEnabled. The balance and mode requests already call AppUtils.getHeaders(getActivity()), so it makes sense for the password-and-random form to be an overload of that same method rather than a separately named helper.

I considered keeping the old names as thin wrappers in AppUtils and in the task base class, so this file could stay untouched. I am not doing that. It would leave two names for every operation, and the other fragments are clearly dropping the old ones. Renaming at the call sites keeps one vocabulary.

The hook rename needs the most care. Each task keeps its @Override annotation, so if the base-class method is not really called onRequestStart, the build fails instead of quietly skipping the loading indicator. I still need to check a few things I am inferring from the names:
- getErrorMessage should return what getResponseMessage did for success responses too. The submit task reads the message before parsing so the catch block can show it, and I don't want that text to change.
- isEmpty should treat null the way isNullOrEmpty did. ConfirmPayFragment only passes it non-null EditText text, but here the message can probably be null.
- showMessage should still be shown to the user before the slider is collapsed and swapped for the top-up layout.
- setCacheEnabled(true) should keep the reuse of an earlier balance when "EWA" is selected again, which the comment above that call describes.

Nothing else in this file should change. The URLs, the "post" and "get" methods, the parameter keys and values, the order of hideLoading and message reading in each callback, and the fallback to an empty message all stay as they are. I also need to search the rest of the project for remaining uses of the old names, because other files are part of the same rename.

A test should check the behaviour itself:
- The submit request is a POST carrying delivery_id and payment_info, with headers derived from the password and random value.
- The balance request sends both values as query parameters and has caching enabled.
- The mode request sends product_delivery_id.
- The loading view appears when each task starts.
- An insufficient balance shows the message and leaves the top-up layout visible with the slider gone.
- A malformed response with a null or empty message still shows an error dialog or error view instead of crashing.